The activities screen is hard to maintain. Its lifecycle overrides, fragment transaction, TabLayout and resource calls use unclear single-letter names such as V(), a(...), b(...), n(), z(), K(), m() and TabLayout.h_2. Several project helpers it relies on are also called by names that no longer match what the base fragment, navigator and session expose. Reading the screen means guessing which callback is which. I want it written against the real AndroidX, Material and ButterKnife APIs and the current project helper names, like the news and detail fragments, with the behaviour unchanged.

Right now ActivitiesFragment overrides V(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). From their shape and the sibling fragments, these are onResume, onCreateView and onCreate. V() cancels the two activities requests, calls releaseView() and then sets a field E to true instead of calling up the chain. The rest of the class uses n() for the context, z() for resources, b(int) for strings, and K() as the "is attached" guard before a q transaction from m().a(). The tabs go through TabLayout.h_2, e_2, d(), f(), b(int) and tab.e. All of this works, but nobody can read it, and NewsFragment, ActivitiesDetailFragment and AnnouncementTabListener are moving to the real names in the same pass.

I'm renaming the overrides to onResume, onCreateView and onCreate. In onResume, instead of writing E = true, I call super.onResume() after the cancels and showNavigation(). NewsFragment does the same. Letting the framework run its own resume bookkeeping is better than poking a field from the subclass. The helper names change to match what the base class and navigator offer now. prepareView becomes showLoading, releaseView becomes showNavigation and goBack becomes navigateBack. navigator.getLocationService() becomes getSidePanel(), which is still assigned to presenter. The session getters become getDataList and getCategories. hideKeyboard is now reached through a cast of activity to MainActivity, so that import comes in. I still need to check that activity is always a MainActivity at these call sites.

The connectivity helper is now called isOffline, and the branches keep their current bodies. The positive branch runs the date fetch, the search, and the empty-record notice. The else branch shows the network warning. Before I finish, I have to check that the name matches the helper's real return value everywhere it is used, so that no branch ends up inverted.

On the tab side, h_2 becomes TabLayout.Tab and e_2 becomes OnTabSelectedListener. The callbacks are onTabUnselected, onTabSelected and onTabReselected, and positions are read through getPosition(). newTab, removeAllTabs, getTabAt and select replace d(), f(), b(int) and a(). The call that adds each new tab to tabActual needs a careful look. It has to stay a real add, or the "All" tab and the category tabs never appear. The offset rule stays the same: tab 0 is "All", and category k sits at tab k + 1. onTabSelected subtracts one and selectCategoryTab adds one. showFragment keeps its order. It clears focus on searchField first, then, only when isAdded(), begins a child transaction, adds into R.id.childFragment and commits. The import switches to androidx.fragment.app.FragmentTransaction. ButterKnife.a becomes bind.

Edge cases stay as they are. The filter still refuses only when both startDate and endDate are empty, so one bound alone is enough. The start and end pickers still compare against the stored 23:59:59 and 00:00:00 bounds, so the same day passes. Category tabs are still built only while categories is empty. The stored-list fallback still runs only when allActivities.size() == 0.

A test should check four things. The fragment resumes without the framework complaining that super was not called. Selecting tab 0 shows the search layout, and selecting tab n opens ActivitiesOtherFragment with categories.get(n - 1)'s ID. selectCategoryTab selects tab i + 1. Tapping filter with no dates shows the enter_dates info dialog. A check that repeated category results never duplicate the tabs would also help.